The StartApp launch script prints the rows of the visible tab. It finds that tab by looking up the ViewPager page tagged with the current item, and it crashes when the visible page carries no such tag. Only feed pages are tagged with their index, so a tab like favourites or read-later has no tag. The script should print the rows of whatever tab is showing, using the same lookup the tests use.

Today StartApp reads the ViewPager R.id.viewflow itself and calls findViewWithTag(pager.getCurrentItem()). It then calls findViewById(R.id.list) on the result without checking it. Feed pages are tagged with their index, but other pages such as a single starred or read-later page stand alone with no tag. For those, the lookup returns null and the chained call throws a NullPointerException. LaunchTest.visibleRows repeats the same lookup inline, with its own null check.

I want one helper, LaunchTest.visibleList, that both places call. It uses the tagged page when there is one. When the tag misses and the pager holds exactly one child, it takes that child. Otherwise it returns null. StartApp then drops its own pager code and its ViewPager import.

One gap is left. The helper can still return null, and StartApp's loop reads getChildCount on the list directly. I rely on visibleRows having waited until a list exists, but that wait probably needs a look. The new reading tests should show that starred and read-later pages list their rows through this helper.